BaseActivity extends an opaque class, y_2, and registers its back-press handler through unclear calls, k().a(...). Nobody can tell what it inherits or how back presses reach it. It should build on the standard FragmentActivity and register back handling through the normal dispatcher API, so the code can be read and maintained.

Right now BaseActivity subclasses y_2. In attachBaseContext it calls k().a(this, new f0_2(this, true, 1)) to register the kind-1 back callback, the one that asks whether to exit. Judging by f0_2, which is an OnBackPressedCallback, y_2 is probably FragmentActivity and k().a is probably getOnBackPressedDispatcher().addCallback. So I'll extend FragmentActivity directly and make that call by name. I won't add a wrapper that keeps y_2. SplashBaseActivity and UiUpdateTask are moving to the same standard names, so an alias would leave two vocabularies in the codebase. StringUtils now lives in app.text, so the import changes too.

Registration still happens before super.attachBaseContext, the same as now. That order needs a look, because the dispatcher may not be ready that early. I'm keeping the order as it is rather than changing two things at once. A test should check that pressing back on the first page of a BaseActivity shows the exit confirmation and finishes only on OK.